When an included item's attributes are read, the adapter already has them as a parsed JSON tree. It then turns that tree back into text and parses the text again before mapping it to the attributes class for the item's type. That extra round trip adds work and indirection on every included item for no benefit. The attributes should be mapped straight from the tree, with the same results for every type.

Inside the attributes branch of `ApiIncludedTypeAdapter`, the code reads the value into a `JsonElement` with `Gson().fromJson` and maps it at once with whatever type has been read so far. It then calls `attributesJson.toString()`, wraps the result in a `StringReader` and a new `JsonReader`, and passes that to `createIncludedAttribute` with `apiIncludeBuilder.type`. The attributes are therefore serialized and tokenized a second time, although the tree already holds everything needed. I plan to change `createIncludedAttribute` to take the `JsonElement` itself. That is simpler than building a reader on top of the tree, and it lets me drop the `StringReader` import. I will also update its doc comment so it talks about the attributes value rather than "the reader's current value".

The body of `createIncludedAttribute` still needs a look. Each branch that decodes `inData` into a class such as ApiUserClick or ApiUserBalance has to use an overload that takes a `JsonElement`. Gson's `fromJson` has one, so each call should only need its argument type to change. A branch that reads tokens directly from the reader would need more rework. The unrecognised-type path that the existing comment mentions must behave as it does today. Tests should check that each known type string yields the expected attributes class with its fields filled. They should cover "attributes" appearing both before and after "type" in the object. They should also cover an unknown or empty type.